The recorder class for manually started tracks is called TrackRecorder2. The name gives no hint of what it does or how it differs from ScheduledTrackRecorder, and one dialog even aliases it back to TrackRecorder. Give it a descriptive name and use that name everywhere it is referenced.

HomeViewModel takes a TrackRecorder2 in its constructor next to a ScheduledTrackRecorder, and it imports the class from com.belridex.tracker.recorder. The "2" suffix tells a reader nothing. Elsewhere the code works around the name: EditTrackDialog imports it "as TrackRecorder", and the HomeFieldInjector comment has to explain that field names don't match type names. ManualTrackRecorder describes the role and pairs naturally with ScheduledTrackRecorder. I prefer a full rename over a typealias because a typealias would leave two names for one type, and the aliased import shows that kind of confusion already exists.

The rename touches every consumer: the broadcast receiver and its members injector, RecorderApp, the tracks list fragment and TracksMembersInjector, WaypointViewModel, EditTrackDialog, TrackMapFragment and its field injector, and the HomeFieldInjector docs. Parameter and field names stay trackRecorder, or trackRecorder1 for the HomeFieldInjector setter parameter. Behaviour should not change. Compiling the project plus the existing tests should be enough to confirm that, and I still need to search the project for any other TrackRecorder2 references, such as string mentions and module bindings.